Reading a response body as raw bytes is done by hand in MbsRequest. It repeats the read-and-close loop that CcbUtils already has for strings. The shared utility should offer a bytes version as well, so callers that need binary data, such as gzip-decoded responses, don't copy the loop.

Today CcbUtils.stream_2String reads the whole InputStream into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream in a finally block. It then decodes the bytes with the given charset, or UTF-8 when the charset is null or empty. MbsRequest wraps the stream in a GZIPInputStream when the encoding is gzip, runs the same loop inline, and returns toByteArray. The only difference is the last step, so I'll pull the byte-reading part out into a public stream_2Bytes. stream_2String then becomes a thin wrapper that builds a String from those bytes with the same charset default. This is better than having MbsRequest call stream_2String and re-encode, which would corrupt binary data.

The stream must still be closed on both normal and error paths. The String(byte[], String) constructor throws UnsupportedEncodingException for a bad charset, just as toString did. In MbsRequest I'll drop the ByteArrayOutputStream import and add the CcbUtils import. A test should check three things: that binary content round-trips unchanged, that an empty charset decodes as UTF-8, and that the stream is closed when read throws.